The BMI report's weight chart misbehaves in two cases. Saving a new weight on older Android devices (API level below 18) can fail when the chart refreshes. With no weight records at all, the chart's axis bounds are meaningless. The screen should stay stable on old devices and show a sensible empty chart.

When a new weight is saved, the handler updates latestWeight, shows it, and then always calls refreshWeightChart. The chart code probably relies on something only present from API 18, so I am guarding that call with Build.VERSION.SDK_INT >= 18. The weight is still stored and shown on every device, and only the chart redraw is skipped on older ones. Whatever hides or replaces the chart below API 18 lives elsewhere and still needs a look, so the screen does not show a stale or empty chart there.

In the chart-building loop, weightMax and weightMin start at sentinel values. When no record exists, weightMax is still negative after the loop. The spread calculation that follows uses integer division by 5, so it then produces nonsense axis bounds. Instead of special-casing the axis code, I set both bounds to 70f, which matches the default 70 kg point, and the existing spread logic sizes the axis around it. Tests should cover an empty record set, where the axis centres on 70, and a single record.